Subscribing or unsubscribing to a live-room reminder should not blow up the caller when the server call fails. The live notice card checks `response?.success` and only then records the subscription. It needs subscribe and unsubscribe to hand back either the bean or nothing, so a failed request just leaves the button state unchanged.

Today `subscribeLiveHint` and `unSubscribeLiveHint` in `LiveRoomApi` pass the service's `ZResponse` through `unwrap()` and promise a non-null `LiveHintSubscribeBean`. That extension probably throws or forces a value when the response carries an error. This does not fit the caller in `LiveNoticeItemView`, which treats the result as nullable via `response?.success == true`. The caller is also meant to call `subscribeLiveHint` directly rather than a `subscribeLiveHint2` variant. So I am making both functions return `LiveHintSubscribeBean?`. They will map the wrapped response through a shared mapper that yields null on failure. I prefer that to a second parallel set of functions, so the object keeps one pair of entry points. The doc comment's first clause still holds: an unassigned `liveHintService` still throws `UninitializedPropertyAccessException`, and the mapper does not hide that.

The `init` block's registration with the host listener needs to call `register` instead of `addConfig`. I still need to check that the listener really exposes that name. `LiveHintInitializer.onKeyChanged` writes `LiveRoomApi.liveHintService` and reads `LiveRoomApi.apiConfig`, so those property names must stay as they are here. A test should pin three cases for both functions: a successful response yields the bean, an error response yields null rather than an exception, and the caller then skips `addSubscribe`.